The HTTP helper's parameter names are hard to follow. The same `HttpRequestConfig` argument is called `httpRequestConfig1` in the `get`, `postJson` and `postStream` overloads and `requestParams` in the `post`, `postFormMap` and `postMulti` overloads. Several of those methods also take a separate `params` argument, so `requestParams` reads as if it were the request parameters rather than the config. The config argument should have one clear name across all these overloads, and needless temporaries before a return should go. Behaviour and public signatures must stay exactly the same.

Every public `get` and `post` entry point in this class takes or builds an `HttpRequestConfig` and eventually passes it to `doHttpRequest`. In the `get` family, and in `postJson` and `postStream`, it is named `httpRequestConfig1`, a name with a meaningless numeric suffix. In the `post(url, params, …)` overloads, `postFormMap` and `postMulti`, it is named `requestParams`. The second name is the more harmful one. In `postFormMap` the body reads `params` for the form data and `requestParams.getCharset()` and `requestParams.setHeaders(...)` for the config, so at a glance it looks like two kinds of parameters rather than data plus configuration. The same pattern appears in `get(url, params, config)`, where the encoding loop walks `params` and takes the charset from the config.

I'm settling on `requestConfig` everywhere. It says what the object is, it does not clash with `params`, and it is short enough to read well in expressions such as `encode(entry.getValue().toString(), requestConfig.getCharset())`. I considered reusing `httpRequestConfig`, the name `setCustomSSL` already uses. It is just as clear, but it is long and repeats the type name in the many one-line delegating overloads. I leave `setCustomSSL` alone because its name is already descriptive. The goal is to remove the misleading and arbitrary names, not to rename everything.

Alongside the renames, the SSL context builder assigns the result of `SSLContexts.custom().loadKeyMaterial(...).build()` to `sslcontext` and returns it on the next line. Returning the expression directly is equivalent. The key store is still loaded inside the try-with-resources before that, so the order of operations does not change. Similar single-use temporaries and odd names are being tidied in other classes at the same time, so this fits a wider cleanup rather than a one-off.

Java parameter names are not part of method signatures or the binary interface, so callers compile and link the same way. A few things still need checking. Each renamed identifier must be replaced in every use inside its method. `postFormMap` uses the config in three places plus the final `doHttpRequest` call, and `get(url, params, config)` uses it in the encoding loop and again at the end. No method may already have a local called `requestConfig`, and the lowercase name is distinct from any `RequestConfig` type the class may import. I should also look for javadoc `@param` tags that mention the old names, and for any reflection or framework binding that depends on parameter names. That dependence is probably absent for these static helpers, but it's cheap to verify.

The edge cases must behave exactly as they do now. In `get`, a null `params` still skips the query building, and a null value in the params still throws a `NullPointerException` before any request is sent. In `postFormMap`, the Content-Type header is still set on the config before the entity is built, and an encoding failure still prints the stack trace and returns null. In `postStream`, the entity's content type still comes from the config's headers map, possibly null. The `postJson` overload that takes a config still sets its JSON header and calls `build()` before delegating.

Because the intent is zero behavioural change, tests should pin down current outputs rather than anything new. `get` with a query-less URL and several params should produce the URL with "?" and the pairs joined by "&". A URL that already has a query should have each pair appended with a leading "&". Values should be encoded with the config's charset. `postFormMap` should leave the form Content-Type header, including the charset, on the supplied config. `postStream` should take the entity content type from the config header. A compile of the whole project plus these checks should confirm nothing moved.